In the gallery fragment, and likewise in the image fragment, each network request goes into a local variable named getSpinnersData. The name seems copied from elsewhere: these calls fetch albums, album details and album images, not spinner data. The names should say what each request fetches so the code reads correctly and is easier to maintain.

In GallaryActivity, the view-creation path sets params_pojo's URL to WS.LIVE_URL plus WS.GET_ALBUM. A second method builds its request from a URL variable, and I take it to fetch album details. Both then create a PostResponseAsync, register the fragment as its response listener and execute it. Both hold that object in a local called getSpinnersData, which has nothing to do with spinners. Someone reading either method would reasonably think it loads dropdown data. ImageActivity1 has the same misleading local, and there the request appears to load an album's images.

I'm renaming only the locals: albumsRequest for the GET_ALBUM call, detailsRequest for the second method and albumImagesRequest in ImageActivity1. The constructor arguments, listener registration and execute call stay exactly as they are, so behavior doesn't change. I'm not pulling the repeated setup into a shared helper; that would widen a naming cleanup into a refactor. A build is enough to confirm nothing broke, because the variables are method-local and no other code can refer to them.